The image viewer activity has confusing local and parameter names. The Intent from getIntent() is held in a variable called "extras", though it is the whole intent and not its extras bundle. The pager callbacks use meaningless names like arg0 and arg1 for the selected page position and for the view/object pair. This makes the code that tracks fileIndex and matches pages harder to follow and easy to misread. Rename these so each name says what it holds. Behaviour must not change.

In initSettings the code calls getIntent() and stores the result in a local named extras. It then reads FolderPath, FileIndex, FolderName, isCollectionJump and later FileUrl from it. The name suggests a Bundle from getExtras(), but every call is an Intent method such as getStringExtra or getIntExtra. A reader could think a null-Bundle check is missing, or swap in Bundle accessors. Calling it intent fixes that. The rename has to cover every use, including the FileUrl read inside the collection-jump branch. That branch sits in a nested scope before the anonymous FileFilter, so it is easy to miss.

The pager listener's onPageSelected takes an int named arg0 and assigns it to fileIndex. The comment there says share, collect and delete all act on fileArray[fileIndex], so the parameter is the selected page position, and naming it position makes the link clear. Likewise isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. Naming them view and object matches what instantiateItem returns, as the existing comment explains. Parameter names are not part of the override signature in Java, so renaming them cannot break the overrides.

I'm keeping this strictly to names. The reference comparison in isViewFromObject, the fileIndex = 0 reset for collection jumps, and the null/empty handling of fileArray all stay exactly as they are. Nothing outside this file refers to these locals or parameters, so no other file needs to change. A test would only need to confirm the same behaviour as before. Launching with FolderPath and FileIndex should open that image. A collection jump should show the single matching file, and swiping should update the index used by share, collect and delete.